Across the app, view lookups are wrapped in explicit casts such as (EditText) or (Button), and one extras read casts getString to String. These casts are redundant clutter that lint flags. Remove them so the code is cleaner and quieter under static analysis, with no change in behavior.

In LoginFragment.onCreateView, loginEmail, loginPassword, the local loginButton and loginRole are each assigned from view.findViewById with a cast to EditText, Button or Spinner. Since findViewById is generic on the targeted API level, the type is inferred from the assignment target, so the casts add nothing. The same pattern appears elsewhere: activity initializers, fragments, and adapter ViewHolders using convertView.findViewById. UpdateMobileNumberActivity also has a (String) cast on extras.getString, which already returns String.

I will drop the casts and leave the ids, assignments, and listener wiring as they are. Runtime behavior should not change, because the generic inference still inserts the checked cast. A type mismatch between a layout and a field would still fail at runtime, as it does today. The edge case is any call site where inference has no target, for example a chained call. The login ones are plain assignments, so that concern does not apply here. No new tests are needed. A build check, plus a quick check that the login screen still inflates and wires its views, should be enough.